The battle screen has three problems. First, a player whose joystick finger lifts over the soul button leaves the joystick stuck pressed, and no other finger can take it over. Second, the on-screen frame rate is never refreshed from the per-second frame counts. Third, leaving a battle can crash or misbehave, because the game loop may still be mid-step, or a touch may still arrive, while the battle data is being torn down. I want the joystick always freed by its owner, a live FPS readout, and a clean shutdown.

Today releaseJoystick only runs its release branch when the lifted pointer is outside the soul button rect. The idea was to leave soul-button releases to releaseSoulButton. But when the pointer that owns the joystick (activePointerId) lifts over that rect, nothing happens. The joystick stays pressed and activePointerId keeps a dead id. I'll make the branch also fire whenever pointerId equals activePointerId, so the owner always frees it. A non-owner lifting inside the rect still falls through to the soul button, and the comment needs to say so. A test should lift the joystick finger inside the rect and expect setPressed(false) and activePointerId back at -1. It should also lift a second finger in the rect and expect the joystick untouched.

For FPS, the loop already stores frameCounter into frameTimes once lastFrameTime reaches 1. Nothing recomputes the average there, though. I'll set currentFps from averageFrameTime() at that point and copy it into fps, so the readout changes about once per second rather than every frame.

release() sets isRunning false and then nulls battleState and character right away. Its own comment admits a step in progress can still see those fields. I'll join gameThread before dropping anything, but only when it isn't the current thread, so a call from the loop itself can't deadlock. I'll log if the join is interrupted. Touch input also runs on another thread and could arrive after teardown, so onTouchEvent should return early when battleState is null, right after the isRunning check. I'd still check that nothing that calls release() holds a lock the loop needs.